Boolean parameters in AbstractEmailFragment are named `z`. This hides the meaning of `updateHeader` and `setUserVisibleHint` from anyone reading or calling them. Rename them so each name says what the flag controls. Behaviour must not change at all, since this is a readability cleanup.

Today `updateHeader(boolean z)` hides `headerState.container` and shows `detailContainer` when `z` is true. The Javadoc says this is the point where the current header title gets saved and replaced. `setUserVisibleHint(boolean z)` forwards `z` first to super and then to `updateHeader`. Nothing in the signature says what `z` means, so a reader has to trace the body to learn that true means "detail is visible". I'll name it `showDetail` in `updateHeader`, because that is what the true branch does. In `setUserVisibleHint` I'll name it `isVisibleToUser`, which matches what the framework means by that argument. One shared name for both would blur the difference between "fragment is visible" and "show the detail pane".

This is a pure rename. The null checks, the `isAdded()` and `isFinishing()` guards and the early no-op before `findContainers` runs all stay the same. Only local parameter names change, so no caller has to be updated. The related stores and `MuteManager` get the same treatment in their own files. No new test is needed beyond the existing ones still passing.